When restoring on Android 10 and later, the HOME role can be handed to a re-enabled host app instead of a real launcher, because the restore list mixes launchers with other packages that were switched off. The role should go only to a package that can actually serve as the home screen, so the device does not end up without a usable launcher.

Right now the restore path runs `pm enable` on every package in `disabled`. Then, on API 29 and up, it picks the first entry that isn't the tungsten setupwraith package, falling back to the first entry overall, and calls `cmd role add-role-holder` for android.app.role.HOME. The trouble is that `disabled` holds more than launchers. It also includes host apps that were turned off, so the target can end up being a package with no HOME activity, and the role assignment then fails or does nothing useful.

I'll ask the package manager which packages resolve MAIN/HOME, using `query-activities --brief`. I trim each output line and cut it at '/' to get the package name, then keep only the entries of `disabled` that appear in that set. I want the role to go to a package that actually has a home activity, and this gives me that without keeping a hand-written allowlist. It runs after the enable step, which should mean the re-enabled launchers are included in the query. If the query returns nothing usable, I fall back to the whole `disabled` list so the behaviour is no worse than it is today. The setupwraith exclusion stays as it is. A test should check that with a non-launcher first and a launcher second in `disabled`, the launcher is the one that gets the role.